Picking a delivery address from the address list does nothing for the screens that open it to choose one, such as checkout, the cart and the trial application form. The list returns only the address id, under the standard OK result. The callers wait for result code 100 and a full address under "address_data", so the chosen address never appears on the form. Tapping a row should return the whole address in the form each caller reads. The self-run and brand-merchant checkouts read one address model and the other callers read another. Managing addresses from the user center should work as it does now.

Today, when `fromPage` is set, `onAddressClicked` puts only `EXTRA_ADDRESS_ID` into the result intent, calls `setResult(RESULT_OK, …)` and finishes. The callers probably check for code 100 and read a serializable under "address_data", so they ignore the result. When `fromPage` is empty the row opens `EditGoodsAddressActivity` with the id, and that branch stays untouched.

The callers do not agree on the model they read. `NewAddConfirmOrderActivity` and `NewOtherConfirmOrderActivity` read a `NewAddressData`, which is exactly what the list holds. The others, such as the trial application, read an `AddressListData.Address`. One key cannot carry both types. Changing every caller to one model would reach into many screens, so I keep this fix inside the list. A private helper checks `getCallingActivity()`. It hands back the `NewAddressData` as is for those two checkouts. For every other caller it copies id, user name, mobile, address and default flag into an `AddressListData.Address`. The result is then set with code 100 under "address_data", and I update the class comment to say so. `getCallingActivity()` is null when the list was not started for a result. In that case I fall back to the list model, which costs nothing since nobody receives it. If another caller ever wants `NewAddressData`, it has to be added to the check.

The new imports are `ComponentName`, `Serializable`, the two checkout activities and `AddressListData`. Both models have to be `Serializable` for `putExtra`, and that probably holds already for `NewAddressData` because it is the declared return type; I should confirm it for the other.

The trial-application test should stop faking the answer with a hand-built `AddressListData.Address` and drive the real list instead. A helper in `Jobs` can open `GoodsAddressActivity` from the intent the caller started, wait until the list view shows two rows, click the one at a given position, and feed the list's actual result code and intent back to the caller. The test then picks row 1 and checks that the applicant name and address fields show that row's values, "Han Mei" and "Keyuan Road 2". This pins both the result code and the model a non-checkout caller expects.